The display-management setting on Configuration is an int mode, but its accessor is named like a boolean predicate (isGestioneDisplay), which misleads callers who compare it to 1 or test it for being above 0. It should read as an ordinary int getter, everywhere it is used, with no change in behaviour.

Configuration.isGestioneDisplay() returns the raw gestioneDisplay int, and its own Javadoc has to warn that it is not a boolean. Callers use it as a number. Here in EditRowMovimentoDialog the fiscal printer's display is fed only when it equals 1. Elsewhere the checks are == 1, > 0 or !=, or the value is passed to a spinner selection or written to a content-values column. The "is" prefix invites someone to misread those comparisons, so I am renaming it to getGestioneDisplay() and leaving its return type and body alone.

A rename breaks every call site at compile time, so I am updating all of them together: TavoloActivity, SyncService, OlivettiWS, StampaRicevutaPosWorker, CFTabStampantiTelematica, ConfigurationTable, ConfigurationActivity and this dialog. Each comparison stays exactly as it was, == 1 where it was == 1 and > 0 where it was > 0. Nothing new needs testing. A clean build will show that no old call remains, and the behaviour stays identical.